The drawer toggle in the gestures app extends a class named `s` and overrides methods named `a` and `b`. These names don't line up with the support library's drawer toggle API, so the class doesn't build against it. The toggle needs to subclass the real toggle class and hook its drawer-opened and drawer-closed callbacks. Only then does the action bar title switch between `drawerTitle` and `mainTitle`, and the menu get rebuilt when the drawer opens or closes.

MainDrawerToggle imports `android.support.v7.app.s` and extends it. Its two overrides are named `a(View)` and `b(View)`. The comments make their intent clear: on open, set the title to `activity.drawerTitle` and invalidate the options menu; on close, restore `activity.mainTitle` and invalidate again. What `s`, `a` and `b` refer to is unclear, and they don't match the support library's `ActionBarDrawerToggle`. I'll extend `ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`, keeping `@Override`, so the compiler checks that these really are the callbacks. The bodies stay as they are.

MainActivity has the same problem. The `drawerToggle` field type becomes `ActionBarDrawerToggle`. The calls become `closeDrawer`, `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. A test should tap the home item, let the drawer animate, and assert that the drawer is open and the title equals `drawerTitle`. Then it should tap again and assert that the drawer is closed and the title equals `mainTitle`.